The network-state helper in the SDK is called `xo0`, and its methods are `a` and `b`. At every call site, such as the download plugin's offline check that fails with 70002, a reader has to open the helper to learn what the calls mean. The helper and its two methods should have descriptive names, so that callers read clearly. Behaviour and return values must not change.

Today `xo0.a(context)` returns an int network type, with `TYPE_NONE` = 0 meaning there is no connected active network. `xo0.b(context)` returns a type name such as "NONE", "WIFI" or "4G". In the download plugin, three entry points check `xo0.a(mContext) == 0` after the `execStaticPlugin()` early return and then send error 70002. The bare zero and the unclear name hide the intent. I'm renaming the class to `NetworkState`, with `getNetworkType` and `getNetworkTypeName`. These names match the Chinese doc comments and the existing `NetworkUtils.getNetworkType` wrapper. At the call sites I'll compare against `NetworkState.TYPE_NONE` instead of the literal 0. The constant is already defined as 0, so the checks stay equivalent. I'm not routing the plugin through `NetworkUtils`, because that would add an indirection for no gain.

Other code has to follow along: the imports and calls in the download plugin, `NetworkUtils`, `BasePlugin` (network param and `getNetworkType`), and `NetStateChangeReceiver`. Anything else in the project that references `xo0` probably also needs a look, including reflection or keep rules. A test should pin down that with no connected network, each of the three download entry points still returns 70002 before reading any parameters, and that the type names come out unchanged.